Throughout the app, view lookups cast the result of findViewById to the widget type by hand. These casts are redundant noise now that the lookup infers its return type, and lint flags them. The aim is to clean them up across the codebase without changing any behaviour.

In the launcher appearance click listener, the inflated change_launcher_appearance layout is searched for three spinners: tile font size, app drawer font size and app drawer columns. Each result is cast explicitly to Spinner. The findViewById used here is generic, so the declared Spinner type already fixes the return type and the cast adds nothing. I'll drop the casts and keep the local names, the IDs and the final modifiers. The same cleanup applies to the other activities, dialogs, listeners and adapters that repeat this pattern.

I'm not adding a helper or switching to view binding. That would be a larger refactor than a lint cleanup needs. Nothing changes at runtime: a wrong widget type would still fail with a ClassCastException at the assignment. There is nothing new for a test to cover. A successful build, plus a quick open of the appearance dialog to confirm the three spinners still fill in, is probably enough.